Many Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds. The copies differ only in timeout, sleep, clock advance and a final idle. This duplication should go, with each test keeping its exact current timing behaviour.

In this attendance search test, awaitMain loops for up to 10_000 ms. Each pass calls ShadowLooper.idleMainLooper(100, MILLISECONDS), which moves the looper clock so the input's debounce fires. It then checks the condition and sleeps 20 ms. The same body appears in the explore and global search tests. Other tests differ: some call idleMainLooper() with no clock advance, some use a 5_000 ms timeout or a 10 ms sleep, and the discovery refresh test idles once more after timing out. I want one shared function in a testing package, with parameters for timeout, sleep, idle duration and the trailing idle.

The defaults follow the most common copy: a 10 ms sleep, no clock advance and no trailing idle. Callers pass only what differs. Here I keep the private awaitMain as a one-line delegate, passing 10_000, sleepMs = 20 and idleForMs = 100. That keeps the call sites untouched. An idleForMs of zero means plain idleMainLooper(), so the callers that advance no clock behave as before.

The loop still returns silently on timeout, leaving the caller's assertions to report failure. The ShadowLooper import may now be unused in this file and probably needs a look. No new test is needed. The existing suites passing unchanged is the check.